The news grid can crash when it picks which visible items should load GIFs or images. The first or last visible position reported by the layout can fall outside the adapter's data, for example -1 or past the end after a refresh. That crashes the loop. Visible-item handling should skip such positions quietly.

In NewsGridRequestCallback, the loop that decides GIF versus image loading runs from firstVisibleItem to lastVisibleItem inclusive. Each index goes straight into fragment.adapter.getData().get(i). Layout managers can report -1 when nothing is laid out. The last visible position can also lag behind the data, for instance just after a reload swaps in a shorter list. Either case throws an index-out-of-bounds exception inside this callback.

I'll clamp the start at 0 and add a second stop condition so the index stays below getData().size(), re-checked on every pass. The loop body and the count logic stay the same. I could bail out of the method early on bad positions. Clamping is better because it still handles the valid overlap, rather than skipping the whole pass when only one end is off. The surrounding code that computes these positions probably needs a quick look too.

A test should cover a first position of -1, a last position past the data size, and an empty list. None of them should crash, and valid items in range should still load as before.